Call sites of the zoom code pass named arguments whose names are unclear or do not match what they mean, such as fwf, retry, locationProvider and consumer. The names should describe their meaning and agree with the parameters they are passed to, so the zoom code reads clearly and is easy to maintain.

In ZoomDelegate.zoomToFit I build a ZoomToFitUseCase with the named arguments useCaseDependency, locationProvider and consumer. The lambdas do real work: one gathers every raw location of the active trace's segments, or returns an empty list when there is no active trace, and the other hands the bounds to renderer?.zoomToFit. Those labels no longer line up with the names I want for the use case's parameters. I am renaming them across the module, so these arguments become dependency, getLocations and zoomToFit. The lambda bodies stay exactly as they are.

Named arguments bind by name, so every caller has to be updated along with the constructor. The same goes for the zoomToRegion callers, where fwf and retry become isAnimated and mapBounds becomes region. The getters turning into properties, such as mapBounds and currentZoomLevel, also probably need their overrides and interfaces checked. A compile-level check is enough here. An existing test of zoomToFit should still see the renderer receive the computed bounds, and should still see an empty location list when no trace is active.